The wallet record's boolean and long are named `reconciled` and `amount`, but they actually hold whether a spending limit is switched on and what that limit is. The wallet detail screens, the red highlighting in the monthly report and movement list, and the tests all read them as "reconciled" or "amount". The comments repeat this wrong meaning, so anyone reading the code misunderstands what the values control. The fields and every place that uses them should say "limit" and "limit enabled". Behaviour and the stored record format must stay exactly as they are.

Right now the detail screen in this file reads `portfolio.reconciled` for two things. It decides whether the type row shows resource string 37 or 38, and whether the amount row is appended at all, with `amountRow` left at -1 otherwise. It then formats `portfolio.amount` with two decimals or as a whole number, depending on `useDecimals`, and adds a "+" unless the text starts with "-". Elsewhere the same pair drives the red colouring: a limit at or below zero flags totals below it, and a positive limit flags totals above it. So the pair is plainly a wallet's limit switch and limit value. The names come from a generic transaction shape and mislead readers; one comment even says the value is compared against something parsed from `limitDate`, when it is really the wallet's limit run through `FixedPoint.fromLong`.

I'll rename the fields in `Transaction` to `limitEnabled` and `limit` rather than adding accessor methods or a separate wallet type. Adding another layer would leave the misleading fields in place. A rename is mechanical, and the compiler will find every caller I miss. The serializer must keep writing a boolean and then a long in the same position, so existing record stores still load. Only the Java names change, never the write/read order.

The other users need the same rename: ItemDetailScreen, MonthlyReportCanvas, MovementListScreen and the tests, plus any callers in files I haven't touched yet. I'll also fix the comments, including the `amountRow` javadoc here and the `limitDate` one. Tests should check that a wallet saved with the limit on at -150 reads back with `limitEnabled` true and `limit` equal to -150. They should also check that a wallet past its limit still shows its total in red, and that `storedAmount` stays separate from `limit`.